Tapping a product in the specials, a category or a favourite list does nothing, because the product detail screen (issue 9) is not wired up. A tap should open that product's details, where the user can add it to the cart or a list, unfavourite it, send an enquiry and, as a rep, set a special price.

Today openProductDetail in ProductListFragment has an empty body, so every product tap is lost. The fragment also owns a private askText helper, a dialog with one EditText whose id is android.R.id.edit and whose OK button hands the text to a Consumer. The new favourite-list and product-detail screens need that same prompt, for naming lists, enquiries and special prices. Copying it into each fragment would give three copies of one dialog, so I am moving askText into BaseFragment as a protected method. With it gone from here, this file's EditText and Consumer imports are no longer needed.

openProductDetail then calls replaceFragment with ProductDetailFragment.newInstance(product.getProductID()) into activity_main_container_frame, tagged "ProductDetail" and added to the back stack so back returns to the list. A test should tap a product and check that the detail screen appears, then press back and check the list is shown again. It should also check that the prompt's OK button still passes the typed text on.